City code lookups are scattered across several differently packaged CityCodeHelper classes. This activity imports one from app.binding.adapter, and other screens import others. These should be consolidated onto one shared utility in app.binding.adapter, so every screen reads current city, merchant city and ad code the same way.

Today this bike list detail activity calls CityCodeHelper.getCurCityCode(), getMerchantCityCode(getApplication()) and getCurAdCode(), then passes them with the point's guid to detailViewModel.loadBikes. Other view models import classes of the same name from many unrelated packages: app.common.platform..., lib.core.framework..., shared.core.business.rent..., and app.rent.business.lib.quatazo.... Some also rely on isEmptyCollection from them. Having several look-alike helpers invites drift in how the merchant city is resolved. The project is also gathering Resource onto app.net.model.

I am pointing every caller at CommonUtils in app.binding.adapter and leaving the call shapes as they are. That keeps the change mechanical. I still need to check that CommonUtils provides getCurCityCode, getMerchantCityCode(Application), getCurAdCode and isEmptyCollection, with the same behaviour as the old helpers. After that, the old CityCodeHelper classes can probably go.

A test should pin down that loadBikes still receives the current city code, merchant city code, ad code and guid, in that order.